The dialog code refers to resources through per-type nested-class imports such as R$id and R$layout. That is not how Java source refers to Android resources, and it does not match normal project conventions. The dialogs and fragments should use the standard R class so the sources read and compile like ordinary Android code.

LevelLimitDialog in the recomm module imports com.zallevio.module.recomm.R$id and R$layout as separate classes. It looks up tv_level_content and tv_level_sure through R$id and returns R$layout.dialog_level_limit from getLayoutId. The $ form is the binary name of a nested class. In Java source those classes are written as R.id and R.layout. So the fix is to import the single R class for the module and qualify each reference as R.id.x or R.layout.x. I could add a separate import per nested type instead, but one R import is the idiomatic choice, and it scales as references to string or other resource types are added.

Behaviour stays the same: the same ids, the same layout, the same GenericClickListener on the confirm view, and initViews still returns true. The same pattern shows up across the main module's dialogs and fragments, including those that use R$string. I'll apply the same change to each, importing that module's own R package. The check is mostly that everything compiles. A simple UI test that the dialog inflates and dismisses when the confirm view is tapped would confirm the resource lookups still work.